The Builder methods of CartReviewCategoryData repeat an explicit cast of the builder's backing instance to CartReviewCategoryData on every set, clear and merge call. The builder already knows its message type, so the casts are noise. They make these classes harder to read and review, and they trigger redundant-cast warnings. I want the builder methods written without the casts, with behaviour left exactly as it is. Every setter, clearer and merger should still copy on write, update the same field and return the builder. The same cleanup should apply across the other message classes that share this pattern.

Right now each mutator on CartReviewCategoryData.Builder calls copyOnWrite() and then casts this.instance to CartReviewCategoryData before delegating. Examples are clearAmountInfo, mergeBillData, setErrors, setInfoTextBytes and setZeroAmountCtaText. After delegating, each returns this. The amount info, bill data, errors, info text, primary CTA text and zero-amount CTA text fields all follow this shape. The cast is the only thing that differs from a plain delegation.

The cast seems unnecessary. The class extends GeneratedMessageLite with CartReviewCategoryData as its own message type parameter. The builder's instance field is probably declared in terms of that type parameter. If so, inside this Builder it already has the static type CartReviewCategoryData, and the cast adds nothing at compile time or at runtime. I still need to confirm how the parent Builder declares instance before dropping the casts everywhere. If it were typed more loosely, the calls would stop compiling rather than change behaviour, so a failure would show up at build time.

One detail matters here. The delegated methods on the message, such as setInfoText and mergeErrors, may be private to CartReviewCategoryData. The Builder is nested inside that class, so it can still reach them through the field without the cast. Changing only the expression's syntax does not change which method is chosen. Each set and merge method takes a single parameter of a distinct type, like String, ByteString, CartReviewAmountInfo, CartReviewGenericData or ErrorResponse, so overload resolution stays the same.

I prefer dropping the casts to the other fix the code hints at: a private typed accessor on each Builder that returns the instance. That would add a new member to every builder just to hide a cast the type system already makes pointless. Plain this.instance keeps each method a direct, readable delegation. It also matches how the other message classes changing alongside this one are being treated: another CartReviewCategoryData variant, DetailedAmtInfo, ServiceabilityResponse, OtpDetails and BillerDetailsResponse. Keeping them consistent matters more than any one file. I have to keep copyOnWrite() before every delegation, because leaving it out would let a builder mutate a shared message.

Edge cases are few, because this is a pure expression rewrite. Null handling for setInfoText and similar setters is whatever the message methods already do, and I am not touching those. The merge methods still hand the argument straight through. BillerDetailsResponse uses a fully qualified ByteString in its parameter, and that stays as it is. Only the receiver expression changes. Other message classes that still carry the cast should get the same treatment so the codebase stays uniform. I need to sweep for the remaining `((X) this.instance)` patterns.

For verification, the build should compile cleanly without the redundant-cast warnings on these builders. A test should pin down the round trips through the builder. Setting each string field and its bytes variant, building and reading it back should give the same value. Clearing a field should restore its default. Merging a message field should combine it with an existing value, the same way it does now. A test should also check that modifying a builder created from an existing message leaves the original message unchanged, which confirms copyOnWrite still runs first.